The notification builder takes two boolean flags whose names don't match what they do. The one called "ongoing" actually makes the notification silent. The one called "timeout" actually makes it ongoing and shows only the hide button. Anyone reading or calling the code gets this wrong. Rename the flags to say what they really control, with no change in behaviour.

Right now NotifyCreator stores isOngoing and isTimeout, but the builder passes isOngoing to setSilent and isTimeout to setOngoing. isTimeout also decides in addActions whether the notification gets the single hide action or the repeat actions. So the names describe call sites or past intent, not effect, and a reader who sets isOngoing expecting a sticky notification gets a silent one instead. I want the names to match the effect: silent for what feeds setSilent, and ongoing for what feeds setOngoing and selects the hide action. I'll update the addActions doc comment to match. I keep the parameter order the same, first the silence flag and then the ongoing flag. That way every positional caller keeps its exact behaviour and nothing outside needs to be edited to compile.

What still needs a look is the callers. They probably pass local variables or literals named after the old meaning, so I should check each call site and fix misleading names or comments there. I should not swap arguments, since that would change behaviour. A test should pin the mapping. With silent true and ongoing false, the notification is silent, not ongoing, and carries the repeat actions. With ongoing true, it is ongoing and has only the hide action.